The order list screen with pull-to-refresh and load-more, and other screens that use SmartRefreshLayout, talk to the library through opaque single-letter calls and types (`a(...)`, `c()`, `f()`, `j`, `d_2`, `b_2`). Nobody can tell from reading them which call starts a listener, ends a refresh or ends a load-more, so these screens are hard to review or change.

These screens should use the library's documented, descriptive API instead. Behaviour must stay exactly as it is today:
- Pull-to-refresh reloads the first page.
- Scrolling to the bottom loads and appends the next page.
- The right loading indicator is stopped once data arrives.

In AddGasOrderActivity, `refreshLayout` gets two anonymous listeners, both registered through an overloaded `a(...)`. The `d_2` callback calls `presenter.getFirstPage()`, and the `b_2` callback calls `presenter.getNextPage()`. Both receive an opaque `j`. When orders arrive, `showOrders` either replaces the adapter data and calls `c()`, or appends the page and calls `f()`. From that flow, `d_2` is the refresh listener and `b_2` the load-more listener. It also means `c()` ends a refresh and `f()` ends a load-more. I map them onto the documented names:
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`
- `finishRefresh()` and `finishLoadMore()` for ending each state

The imports move to the `api` and `listener` packages.

I keep the existing semantics rather than guessing at intent. The view method `finishRefresh()` currently calls `f()`, so it becomes `finishLoadMore()`. The view method's name and its body now read differently, which is worth a look later. I leave it alone here, because this change is only meant to rename API calls, and changing which indicator stops would alter behaviour.

The same translation is needed wherever else these short names appear. SystemMsgActivity uses them too:
- `a(d_2)` becomes `setOnRefreshListener`.
- `d(1000)` becomes `finishRefresh(1000)`.
- `c()` becomes `finishRefresh()`.
- `o(false)` becomes `setEnableLoadMore(false)`.

Other callers probably exist and still need a search. A test, or a manual check, should confirm three things on the order screen:
- Pull-down calls `getFirstPage` and stops the refresh indicator.
- Load-more calls `getNextPage`, appends the page, and stops the load-more indicator even when the page is empty.
- An empty first page still shows `imageEmpty`.